In the smithing trim preview renderer, the turntable rotation is built through a second variable that silently aliases the same quaternion, so a warning comment is needed to explain it. The construction should read plainly, with no shared alias, while the rotation stays identical.

Right now I create `flip` as a half turn about Z, then call `rotateX` and `rotateY` on it and store the result as `turntableRotation`. Those JOML calls change the receiver in place and return it, so `flip` and `turntableRotation` are one object. The comment exists to warn about that and to state the rotation order. Anyone who later reads `flip` expecting a plain Z half turn would get the fully rotated quaternion. That is a trap, not a bug today.

I could keep a separate flip by copying it before rotating. But nothing here needs the bare flip, so I'll chain all three rotations off a fresh `Quaternionf` into a single name and cut the comment down to the rotation order. I still need to check that `flip` isn't referenced further down the method. The order stays Z, then pitch, then yaw, and `cameraOrientation` is untouched, so the quaternion handed to the renderer should match exactly. A test could compare its components for a few pitch/yaw pairs against the expected product.